When several short videos are queued for upload, every queued video ends up uploaded with the place and storage values from the most recent request rather than its own. A new upload request that arrives while one is already running also starts the current video's upload a second time. And a finished upload, whether it succeeded or failed, never leaves the queue, so the next video in line never starts. Each video should upload exactly once, using the values it was queued with, and the queue should then move on to the next video.

In `onStartCommand` the service copies `place` and `storage` from the bundle into service-wide fields, builds a `ShortVideoUploadTask` and adds it to `taskQueue`. The task's `run` passes `ShortVideoUpLoadService.this.storage` and the shared `place` to `CloudAdapter.INSTANCE.getSignAndUpload`. Every later start command overwrites those fields, so a task that runs later picks up whatever the last request set. Each start command also calls `executor.execute(taskQueue.element())` whenever the queue is not empty. That hands the head to the executor again even when it is already uploading. Nothing removes the head when its upload ends; the comment says it leaves only through `SVUploadDeleteEvent`. So after a normal success or failure the queue stalls on a finished task.

For the values, I want each task to capture them when it is queued. I can't reuse the task's existing `storage` field, because the constructor's fourth argument fills it with `upload_position` and other code probably reads it with that meaning. So I'll add separate `uploadStorage` and `place` fields, set them right after construction, and have `run` pass those instead. The service fields can stay as they are, since the bundle still gets read into them.

For duplicate starts, the task already has a `started` flag. `onStartCommand` should peek at the head and, only if it is not started, mark it started and then execute it. The handler that advances after a delete should also mark the task it launches as started. Without that, a start command that arrives next would run it a second time.

For advancing the queue, I'll add a `runNext(done)` method. It removes the finished task by identity, not by position, then starts the new head under the same not-started and executor-alive checks. The upload callback calls it at the end of the success path, after the fail event is posted, and also in `onFail`, which is empty today. If a task was already deleted through the delete event, the remove does nothing and the `started` check stops a second launch of the next task. The callbacks may run on another thread than `onStartCommand`, so I still need to check whether `taskQueue` and the `started` flag hold up under that. The service also won't `stopSelf` from `runNext` when the queue empties. That stays the delete path's job, and I should confirm that behaviour is acceptable.

A test should queue two uploads with different place and storage values and check that each `getSignAndUpload` call receives its own values. It should send a second start command while the first upload is running and check there is no second call for that task. It should also check that the second task begins only after the first reports success or failure, and that the queue ends up empty.